Several small methods, including the dp-to-pixel conversion and the one that builds a centre point vector in the graphics world, store their result in a local variable only to return it on the next line. That adds noise and draws code-inspection warnings. The methods should return their results directly, with behaviour unchanged.

In the graphics world class, convertDpToPixel computes dp * (this.Dpi / 160) into a local px and returns it. The method that works out the centre point computes centerX and centerY from the offsets and scale factors, wraps them in a new FXVector through FXUtil.toFX, keeps that in a local, and returns it. Neither local is used for anything else, so I will return the expression directly. I will keep the expressions exactly as they are, including the Dpi / 160 grouping, so any rounding or integer behaviour stays the same. I will keep the centerX and centerY locals, because they carry the int truncation and make the arithmetic readable.

The same cleanup fits elsewhere: getFormationXml in Play, and the density and Point helpers in Utilities. PlayerControl has (int) casts in front of its force sums. These are probably redundant if quickness, speed, strength and weight are ints, but I need to confirm those field types before I drop the casts, since they could otherwise change the results. A test should check that convertDpToPixel and the centre vector give the same values as before for a few inputs.